When a drag starts, the drag handler clears the velocity holder that it shares with the move handler. Because of that, the velocity samples collected during the drag can be lost and the fling speed at release comes out wrong. A drag start should leave the holder alone.

In ContextAction2, kind 16 is the gesture target's drag-start callback. Its g takes three arguments: the down, the slop change and the over-slop offset. Right now it sets the element of the ObjectRef in second to null, which throws away whatever samples the holder has, and then returns Unit. The comment describes this as dropping the last drag's samples. The moves of the drag reach the same holder through SwitchLambda 13, so that handler owns the recording. When the start callback nulls the ref, the two handlers are probably racing over the same state.

My fix is for kind 16 to do nothing and return Unit straight away. I will also rewrite the doc comment so it says the start records nothing and that moves arrive through SwitchLambda 13. I considered resetting the holder to a fresh value instead, but that would still wipe its state. Resetting, if it is needed at all, belongs with the move or end handling. Someone still needs to confirm that SwitchLambda 13 copes with an uninitialised holder. A test should pin down that a drag start leaves the holder's element unchanged.